The report processing context still describes its view state with the older parameter-set type and that type's method names. The view-state class, the per-document data-source parameters and the data-source manager now use different names. The context should hold and pass around the view-state key type that the rest of the engine uses, and call its operations by their current names. Its behaviour must stay the same: copying, creating from a document, deriving a context for a group path or alert, refresh, drill-down, and the data and pending-change checks. Until then, the processing layer probably does not build against the engine.

Today `ReportProcessingContext` keeps its view state in a `ReportParameters` field and talks to it through `findParameters`, `getSnapshot`, `addParameters`, `hasPendingUpdates`, `isConsistent` and `synchronize`. It also calls `addAlert` on the per-document parameters it gets back. The neighbouring classes now agree on other names. `ViewKey` copies its entries through the `DataSourceParameters` copy constructor, looks them up with `getDataSourceFor(ReportDocument)`, and stores new ones with `addDataSource(DataSourceParameters, GlobalFormulaState.Snapshot)`. The data context exposes `getParameters()`. The context is the piece that still speaks the old vocabulary, so it probably no longer lines up with what it calls.

I want a straight type and method-name migration, not a change in behaviour. The field, both constructors, `getViewStateContext`, `setViewStateContext` and the static `create` all move from `ReportParameters` to `ViewKey`. The lookups that fetch per-document parameters become `getDataSourceFor`. Storing a data source becomes `addDataSource`. The global snapshot comes from `getFormulaSnapshot`. Refresh calls `rebuildDataSources`, and the consistency guard in `setViewStateContext` becomes `isValidState`. On `DataSourceParameters`, attaching an alert becomes `addReportAlert`.

I could put an adapter in front of `ViewKey` that keeps the old names. But that leaves two vocabularies for the same object, and the surrounding files are already committed to the new one. Renaming at the call sites keeps the context honest about what it holds.

The mappings I need to check most carefully are those where the new name does not obviously mean the same thing. `hasPendingChanges` would now ask `hasLinkedSource`, and the guard that triggers a data-source lookup would ask `isValidState` instead of `isConsistent`. I need to read both `ViewKey` methods to confirm they answer the same question, because `isEmpty` and the lazy lookup in `setViewStateContext` depend on them.

I also rely on ownership staying the same. The `ViewKey` copy constructor rebuilds each entry rather than sharing it. `addDataSource` stores a fresh copy of what it is given and first removes any entry bound to the same document. So the copy-constructor path and the group-path path still get an independent view state, and mutating the new one leaves the prior context alone.

There are some edge cases. `getDataSourceFor` can return null when no entry matches the document. The existing asserts after lookups stay, but `drillDown` and the alert path dereference the result directly, as they did before. The identity check in `setViewStateContext` still short-circuits when the same object is passed again, so the held data engine is not released. The comments that mention the old type name should be updated so they do not mislead. Other callers of `getViewStateContext` or the constructor elsewhere in the package will also need the new type; I still need to search for them.

A test should pin down several behaviours. A context created from a document holds a `ViewKey` whose root entry is found by `getDataSourceFor`. Copying a context yields a distinct `ViewKey` that still compares equal. Deriving a context with a group path and an alert attaches the alert to the child document's entry and leaves the prior context unchanged. `hasData` reflects saved data on the root entry. `refresh` rebuilds the data sources. A drill-down on a subreport does not drop the held data engine for the root.